When a complaint is submitted, the loading dialog stays on screen after the request finishes. If the request fails, nothing else happens either: the user gets no message and no way to tell what went wrong. The dialog should close in both cases, and a failure should say so.

In ComplaintActivity, the ApiCallBack passed to ApiRequest.addComplaint has an empty onFailure. Its onSuccess checks for status 200 and shows the "投诉已提交" confirmation through DialogUtils, but never closes the loading dialog, which is probably opened through ViewUtils before the call. So the spinner stays up on success and on failure, and a network error is silent. I'll call ViewUtils.dismissdialog() at the start of onSuccess, before the status check, so it closes even when the status isn't 200 or data is null. In onFailure I'll call it too and show a toast telling the user the complaint failed and to check the network. There is another callback override between these two whose body still needs a look, in case it also has to dismiss the dialog.

CancellationActivity has the same gap in its onSuccess and gets the same dismiss call. A test should check that the dialog closes on success, on a non-200 status and on failure, and that only the failure path shows the toast.